The order form's view accessors have names that do not match the widgets they return. For example, the validity-type combo is reached through a "second portfolio" getter. This makes the order listeners hard to read and easy to wire wrongly. The accessors should be named after the fields they actually expose, with behaviour unchanged.

In applyQuantity, the order validity comes from getSecondPortfolio, the price from getTriggerField and the quantity from getOfferField. All three are then combined with the market id, which falls back to the default exchange when no paper is selected. The same misleading names run through the other listeners. getPortfolioCombo is really the price-limit combo, getLimitField holds the minimum quantity, getFillField is the PEG limit and the trigger field is the activation limit. Anyone reading PriceTypeListener's MTL/MO/PEG branches has to translate each name in their head.

I want a pure rename rather than adding well-named aliases next to the old getters. Aliases would leave two names per widget and let the confusing ones keep spreading. Every caller has to move together: this listener, PriceTypeListener, EmptyFieldListener, PriceFieldListener2, the view itself, and probably other handlers. The check is that everything compiles and that each getter still returns the same widget as before, so field enabling and rounding behave exactly as they do now.